The category posts screen refers to the Kotlin runtime and LiveData through short, unclear names such as hb.Function0, i2.Intrinsics, ib.Lambda, ib.Reflection, xa.Lazy and a one-letter `e` method for observing. This makes the code hard to read and hard to line up with the standard libraries. It should use the standard Kotlin and androidx lifecycle names, and keep behaving exactly as it does now.

Right now CategoryPostsActivity imports Function0, Intrinsics, Lambda, Reflection and Lazy from packages whose short names (hb, i2, ib, xa) say nothing about where they belong. It also registers its observers on listData, sheetData and getLoadMoreLoading() through a method called `e`. These names match the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and LiveData's observe, so I will point the imports at those packages and call observe(this, observer) directly. I am not adding wrapper types or aliases, because that would keep two vocabularies alive. The same mapping is going into other activities, such as AllCommentsActivity and ChangePasswordActivity, and into view models such as SearchViewModel, so the project stays consistent.

This is a rename only. The CategoryPostsObserver indexes (INITIAL_INDEX for the list, 1 for the sheet, 2 for load-more progress) have to stay exactly where they are, because the comment ties them to the streams. I am leaving the events.k registration alone for now. The main check is that the project compiles against the real types. A test should confirm that each of the three streams still reaches CategoryPostsObserver with its matching index, and that updates are delivered while the activity is active.